The codebase mixes naming styles and has awkward helper signatures. Call sites fetch the preferences store through a function that takes the context, spinners are built through a named static factory, and one composition local is capitalised like a type. These should follow idiomatic Kotlin conventions so the activity, fragment and Compose code read consistently, with behaviour left unchanged.

BaseActivity.onCreate builds its LocaleManager from getPreferencesDataStore(this), then runs runBlocking on setLocale. showLoading reuses the existing dialog, or creates one with ProgressView.animatedLottie(this). BaseFragment.showLoading calls the same factory. In the Compose file the composition local is named LocaleActiveManager, in PascalCase, while the project otherwise uses lowerCamelCase for values. I'm changing this alongside the data store accessor becoming a Context extension property (preferencesDataStore) and ProgressView exposing a plain constructor. Every caller has to move at the same time.

In the activity, this means importing preferencesDataStore and reading it as a receiver property, so no context is passed explicitly. Both loading paths become ProgressView(this) and ProgressView(requireContext()). I keep the existing null-safe `it?.show()` calls as they are. Renaming the local to localeActiveManager means every provider and consumer still needs a look, probably MainScreen and anything reading `.current`. The runBlocking ordering and the dialog reuse logic stay the same. A test should pin down that the locale is still applied before subclass onCreate code runs, and that repeated showLoading calls in the activity reuse one dialog.